The Pos example labels its printed steps with job codes, P1 through P10, and its header comment calls them "jobs P1-P10". Nothing in the example explains these codes. Anyone reading the output has to know them from somewhere else to follow the run. Each step should print a plain description of what it does, and the header should describe the run as going from opening the device to closing it. The order and the calls stay the same.

PosExample obtains a RequestPos with getControllerInstance, sets a callback that prints everything, and then runs through the device steps in order. It opens the device with the reader's terminal.mac, then fetches device info, checks a card for 12.50, sends EMV online data, updates terminal parameters, stops, signs up, reads the card number, computes a MAC and closes the device. Before each call it prints a line such as "P3 check card, 12.50". The description after the code already says what the step does, so the code adds nothing for a reader. It is also a number that has to be kept in step by hand if a step is ever added or reordered.

I'll drop the prefixes and keep each description word for word, so "P3 check card, 12.50" becomes "check card, 12.50". I'll also reword the class Javadoc so it says the run goes from opening the device to closing it, in place of the job range. I'm leaving the calls, their arguments and their order alone. This is only about the labels.

The swiper example and SendMessage2ImplTest carry the same kind of codes, S1 to S9 and w1/w2/w3 method prefixes, and they are being cleaned up alongside this. In the chat test the method names matter, because NAME_ASCENDING ordering decides which test runs last. That constraint doesn't apply here, since these are just printed strings. No test asserts on the example's output, I believe, though that is worth a quick check. Running the example should show the same callbacks as before, with the step headers unnumbered.